When the group bar in the VOD screen holds only one group, for example just "Popular" once Favorites is missing, the screen should still load that group's channels and should not fail. Any time channel loading throws, the loading spinner should also go away so the screen is not left stuck on it.

When the groups are set up, the code checks that `groupAdapter.groupIds` is non-null and has at least one entry. It then reads `groupIds[1]` to choose between `loadChannels` with that id and the fallback, which is `loadChannels(-10, ...)` built from the GROUP_CHANNELS endpoint. With exactly one group, index 1 does not exist, so the read throws. The simplest fix is to add a length check ahead of that read. Then a single-group bar goes to the same fallback already used when `groupIds[1]` is -1 or lower, and that fallback loads Popular. I don't want to rework how the index is picked, because the existing fallback already covers this case.

The channel-loading catch block only logs. Any failure there leaves `loadingProgress` visible forever, so I also hide it in that block. The test removes group -1 from `ChannelRepository.groups` and sends message 1 through `uiHandler`. It then waits until the group recycler shows only "Popular" and asserts that the channel recycler shows the POPULAR list.